The category screen fetches its product category list by passing a bare literal 3 as the model ID. Other screens use similar unexplained numbers. The project wants these IDs named in one shared place, so that readers know what each value means and a change touches only one spot.

In CateActivity, when the cache holds no category data, the code calls HttpGetPost.Category with String.valueOf(3). Nothing says that 3 means the product model ID. The same habit appears elsewhere: BrandListActivity passes 4 for brands, ModelParamListActivity assigns 22 for colour, and the image code uses 0 and 1 as image types. A shared constants holder in the util package fits, because the IDs are API-level values used across several activities. A private field in each activity would scatter the same number again.

I'll add the import for the constants class and replace the literal with the product category model ID constant. The constant must equal 3, or the request changes. The cached branch, which fills qAdapter from the stored bean, stays as it is. A quick check should confirm that the category request still sends model ID "3" and that the list fills as before.